Refused trips are being lost. Two refusals registered at the same dataRegistro compare as equal, so a set keeps only one of them. Expense values also go out with binary noise: 0.1 turns into 0.1000000000000000055…. Each refusal should stay distinct by its own code, and amounts should keep the decimal value the user typed.

Right now ViagemRecusadaRdv.equals compares only dataRegistro, even though the entity is keyed by codViagemRecusada. Refusals registered in the same millisecond, for example both at 0, collapse into one when they go into a HashSet. The fix is to compare codViagemRecusada instead. hashCode returns a constant 5 for every instance, so it stays consistent with whatever equals compares, and I only need to update its comment. The second problem is in ReturnObjects.getDespesaRDV, which builds the amount with new BigDecimal(double). That keeps the exact binary value of the double. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 stays 0.1.

For the test, I put recusaRdv(3, null), recusaRdv(4, null) and recusaRdv(3, 10L) into a HashSet and expect size 2. That pins identity to the code, whatever the date. I also check that a Despesa of 0.1 maps to exactly BigDecimal("0.1").